In's mapper crashes when a line in the first input has a user id but no tab-separated count. It should treat a missing count as 0, as it already does for a non-numeric count, so that one short line does not fail the whole job.

In the mapper, each line is split on tabs. The code takes `items[0]` as the yyid and reads `items[1]` as the count without checking its length. A line such as "赵六" has only one field, so the read throws an index exception and the task fails. A second field that is present but not a number already leaves `num` at 0, because the parse is wrapped in a try that probably catches `NumberFormatException`. I want the missing-field case to end up on that same path. The simplest way is to use an empty `num_str` when there is no second field. `Integer.parseInt("")` then fails the same way and `num` stays 0. I prefer this to adding a separate early branch, because the two cases then behave alike by construction. The comment near the parse needs to mention the missing case too.

The test should run In with threshold "1" over two inputs. The first input has "赵六" with no count and "钱七\t2". The second input has both names. The GBK output should contain only "赵六\t", matching how the existing 张三 test is treated.